Uzbek "Matnni…" fill-in questions at medium and hard difficulty sometimes put a word right beside the gap that repeats or begins with the missing answer. This gives the answer away or reads as a doubled word. Filled-in sentences should never have that repetition.

When text fill is on and IELTS is off, the generator builds Uzbek gap questions. The passage after the blank line has a "[...]" gap. Probably the gap is placed, or the surrounding words are picked, without checking the neighbours. So the answer can sit next to a word that starts with it, or it can extend the word just before it, as in a base word followed by its suffixed form. I still need to find where the sentence and gap are chosen in QuizGenerator and reject or re-pick those cases there, not patch the output afterwards.

The test should pin the rule down from outside. For medium and hard, generate 200 questions with setDifficulty and keep the ones starting with "Matnni". Put correctAnswer back into "[...]" and split the passage on spaces. Then assert that no adjacent pair has the second word starting with the first, and report the question text when it fails.